When the item list passed to VipTemplate's bindData contains null entries, the rows fall out of step with the data: a row can end up with the wrong item, or with no data. Null entries have no row of their own, so each row should show the next non-null item in order.

Right now bindData walks the children and works out each item index from the child position. When hasCover is set it subtracts one so the RecommendCover at child 0 is accounted for. That only holds if every entry in items has its own row. A null entry has no row, so every row after it reads an item one slot too early, and it may even land on the null. The cover offset has the same weakness, since it is tied to child position too.

I'd replace the positional mapping with a separate cursor, next, that moves only when a row takes an item or steps past a null entry. Before each row it skips past null entries. Children that are skipped earlier in the loop, the cover among them, never touch the cursor, so the hasCover subtraction is no longer needed and the field comment should say that. Once the cursor passes items.size(), the existing bounds check still leaves the extra rows untouched. A test should bind a list with nulls at the start, in the middle, and in a row, with and without a cover, and check that each row shows the right item.